The bound-thermometer screen has two problems. Its setup doesn't run through the standard activity creation path. The unbind confirmation dialog also shows an empty title and blank buttons, so users can't tell what they are confirming. The screen should set itself up reliably and show a clear, labeled unbind prompt.

BoundMainActivity overrides onCreateNoTitle and calls super.onCreateNoTitle. All of its setup hangs off that hook, including Informationcheck.initContext and the findViewById lookups such as zy_blu_state. Whether this hook is invoked, and when, depends on MetaAbstractActivity, which I still need to look at. JIchuView has the same pattern and is moving to onCreate, so the activities should probably standardize on the framework onCreate. I'll override onCreate with the same @SuppressLint annotation and call super.onCreate. That should leave layout inflation to the base class, but I need to confirm it is done before the view lookups run.

In removeDevice, the AlertDialog has setTitle(""), an empty positive label and an empty negative label. I'll fill these with "解除绑定体温计？", "确定" and "取消". The click listeners stay as they are. Pulling the strings into resources would be cleaner, but inline literals match how the file is written. A check should confirm that the views are non-null after creation and that the dialog shows the title and both button labels.